The Robolectric tests each carry their own copy of the helper that checks whether a view tree shows some text, such as a snackbar message. The copies behave differently, and one test reaches into another test class to borrow its copy. The tests should share one helper in the common launch utilities.

Right now there are two copies of the same search. WallpapersTest has a package-private static showsText that walks the view tree and matches any TextView whose text starts with the given string. IconsTest has a private copy that needs an exact equals. IconRequestTest calls WallpapersTest.showsText, which ties one test class to another's internals. I'll move a single public static showsText into AppLaunch, since every test already goes through it for idle() and open(). That means adding View, ViewGroup and TextView imports there. I'll delete both copies and point all four call sites at AppLaunch.showsText.

The shared version has to pick one matching rule, and I'm taking the prefix rule. The wallpaper assertion only knows the start of its snackbar text, "Wallpaper Saved To, " plus the file path. The other expected strings are complete messages, and a prefix match still accepts them. IconsTest therefore gets a slightly looser check, but that is harmless for its full-sentence message. WallpapersTest still uses TextView elsewhere, so that import probably stays. IconsTest probably still needs View and TextView and only loses ViewGroup. No new tests are needed; the existing assertions should pass unchanged through the shared helper.